CdpRepository's validateCdp and validateUser take their continuation as an unclear type, d_2, imported from Ra. Callers and readers can't tell these are suspend-style coroutine methods. The signatures should use Kotlin's standard Continuation type so they read clearly and match Kotlin coroutine conventions.

Today both methods in CdpRepository take a trailing parameter typed d_2 from the Ra package. The parameter is named continuation and the methods return Object, so this is the Java shape of a Kotlin suspend function. The odd type name hides that. The same pattern is being replaced across sibling repositories, use cases and DAOs: RQRPolicyRepository, ContentRepository and MemberDao all move to kotlin.coroutines.Continuation. I want CdpRepository to match them. I keep the generic bounds exactly as they are, Continuation<? super EntityValidateCdpResponse> and Continuation<? super EntityValidateUserResponse>.

The alternative is to leave d_2 and add a comment explaining it. That doesn't fix readability at the call sites and would leave this interface inconsistent with its siblings. The implementations of CdpRepository and any callers that name d_2 explicitly probably need the same type swap, and I still need to check them. A compile of the module is the main check. A test calling validateCdp and validateUser through a coroutine should confirm the responses still come back unchanged.